The binding classes for the app's screens, including the settings screen (activity_shezhi), depend on a helper interface and a view-lookup utility from a package called `unnamed`. Neither belongs to the app or to any library the build is meant to rely on. The bindings should instead depend on the standard AndroidX view-binding contract and its child-view lookup. That way they fit the usual view-binding tooling and any code that expects the standard binding type. Nothing about how the bindings behave should change: the same views, the same lookup order, and the same failure when a view is missing.

Right now ActivityShezhiBinding implements `Binding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. Both come from the `unnamed` package. The bind logic goes through eleven ids inside a labelled `missingId` block: back, banben, banbenhao, beian, beianhao, fankui, login, mima, xieyi, yinsi and zhuxiao. After each lookup it checks for null and breaks out on the first miss, and the comment says only that first miss gets named. That structure is fine. The trouble is the dependency. The `unnamed` types have an unclear origin, and the binding does not satisfy the standard `ViewBinding` contract.

The fix is a plain swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. Each local variable keeps its concrete type (TitleBar, LinearLayout, TextView, RoundButton), and the generic method infers the type from the assignment. I keep the labelled-block pattern and the lookup order exactly as they are, because the order decides which id gets reported when several are missing. I am deliberately not rewriting this into a series of try/catch blocks or a loop over ids. Either would change which miss is reported, or add churn with no benefit.

This isn't limited to one class. The sibling bindings need the same treatment: ActivityLianxiBinding and ActivityLoginBinding also use `Binding` with `ViewFinder.findChildViewById`. ActivityDuanxinBinding and ActivityDxCaogaoBinding use a different pair, `BindingBase` with `ViewFinder.<T>find`, and there I keep the explicit type witness but move to `ViewBindings.<T>findChildViewById`. There are probably more bindings beyond these. I should search the project for any remaining `unnamed.` import so none is left behind. Whether the `unnamed` sources can then be deleted depends on whether anything else references them, and that still needs a look. The module also needs the viewbinding artifact on its classpath. Usually that comes from the view-binding build feature or an explicit dependency, and I need to confirm which one applies here.

For edge cases, `ViewBinding` requires `getRoot()`. This class already keeps a `rootView` field typed as LinearLayout, so a root accessor probably already exists and only needs to satisfy the new interface's signature. I should check that once the interface changes. The `findChildViewById` lookup has to keep its current meaning of searching beneath the root and returning null on a miss, so that the null checks still work.

A test should inflate activity_shezhi and check that bind returns an instance whose root is the inflated view and whose eleven fields are non-null. A second test should remove one id, or bind against a layout missing one, and check that the exception names the first missing id in the current order.